Several request methods in RequestManager take parameters with meaningless names such as str, str2, str5 or i, so a caller cannot tell from the signature what each argument is. This is risky for the methods that take five strings in a row, because the withdrawal-related ones expect their values in different orders and a swap compiles without complaint. The parameters should carry names that say what each value is, matching what the server expects, so call sites can be written and reviewed with confidence. Requests must stay exactly as they are today.

Each of these methods forwards its arguments, in order, into a RequestParamsBuilder helper (uidParams, singleParams, pairParams, signedFiveParams, threeParams, stringBoolParams, stringIntParams, fiveParams, twoStringParams, threeSignedParams). It then builds a Call through ApiService or SecureApiService and hands it to executeCall. The parameter names carry no meaning. In payWithdraw and submitWithdraw that means five untyped strings whose positions only the builder knows. Anyone calling them has to open the builder to find out which slot is the money amount and which is the withdrawal id.

The fix is to give every parameter the name of the value it actually carries. For the names I go by what each builder does with that position, and by what callers pass in. Some examples: randomCoin gets type and changjing, takeRed gets hongbaoId and groupType, verifyCaptcha gets uid, validate and captchaId, and phoneAuth gets uid, accessToken and jtoken. I keep changjing as the name because it is probably the term the request field uses, and changing it would make the signature drift from the wire name. Before settling each name, I still need to check the keys every builder writes, so the names reflect the actual field rather than a guess.

I am deliberately not reordering parameters or changing signatures, and I am not introducing wrapper objects. Positions must stay exactly where they are. Otherwise existing call sites would silently send values under the wrong keys wherever the swapped parameters are all Strings. This matters most for the two withdrawal methods. payWithdraw takes money before withdrawId, while submitWithdraw takes withdrawId before money, and prepay and type also appear in different orders. Tidying that into one order would be tempting, but it is a behavioural change and belongs elsewhere if at all. Renaming simply makes the existing difference visible at the signature.

Nothing else about the methods changes. The header flags passed to buildHeaders stay as they are. The choice between ApiService and SecureApiService is unchanged, and so is which methods log postData and which do not. takeRed still returns its Call. The existing comments still describe the behaviour accurately, so they stay untouched. The types stay the same too, including the boxed Boolean in requestUpdate and the int in randomCoin and drawLottery. Java parameter names are not part of the method descriptor, so no caller needs to change. I should still search for anything that reads parameter names reflectively, which is probably nothing in this code.

One subtlety is uid. In verifyCaptcha and phoneAuth the uid is an explicit argument. In randomCoin, by contrast, the user id is taken from UserInfoHelper and the caller's values follow it. I name only what the caller supplies, so randomCoin has no uid parameter. That keeps the comment above it accurate, which says the int is turned into a string and sent next to the current uid.

For tests, the useful guarantee is that the produced parameter maps are identical to before. That means building params for fixed inputs through each method, or its builder, and asserting each value lands under the expected key. For payWithdraw and submitWithdraw in particular, I would pass five distinct strings and check which key receives each one. That pins the differing orders down so a future "cleanup" cannot swap them unnoticed.